When a user has voted in a live poll and the organiser then stops that poll and makes a different one live, the user's earlier answer choices carry over into the new poll. Voting on the new poll should submit only the answers picked for that poll, record exactly those votes, and hide the vote button afterwards, so that stale selections never leak into another poll's results.

In PollViewModel, livePoll is a plain property, and answerIds holds the user's picked answers with nothing tying them to a particular poll. When the socket switches the live poll, the view model gets a new livePoll but keeps answerIds from the previous poll. The next vote then sends the old poll's answer id together with the new ones. The natural place to fix this is a setter on livePoll that clears answerIds whenever the id changes. Clearing in the fragment or at vote time would be scattered and easy to miss. The old Poll may be a deleted Realm object, so I guard with isValid before reading its id, and I treat an invalid previous poll as "different". Setting the same poll again, for example on a refresh, has to keep the current selections.

The test signs in, votes "Android" on poll 1 and syncs. A peer then stops poll 1 and makes poll 2 live. After another sync the user picks "Testing" and "Security" with multiple-choice votes and votes again. It asserts that poll_votes ends up with exactly 2 rows, that the first two answers of poll 2's first question each have one vote, and that the vote button is GONE. I also need a JsonArray import for reading the answers.